Attaching a prompt input to the lenses source does not reliably show the legal prompt. Each prompt the source emits should be shown through that input until a newer prompt replaces it. The user's accept or reject answer should reach the callback, so lenses are not gated on a stale or missing prompt.

Today `CloseableSubscriber.attach` passes a `CaseDispatcher` built for kind 16 to `lensesSubject.lift`. That kind is really a per-item mapping: it casts the value to a `Prompt` and returns `fromSource(new PromptTask(...))`. `lift` expects an operator, not a function from item to stream, so I doubt the per-prompt streams are ever subscribed or cancelled as intended. The case also casts `onResult` to `callbacks.ResultCallback`, while the subscriber holds a `ValueConsumer`; that mismatch still needs a look. What I want is `switchMap` with a small dedicated `IoFunction`, keeping `WHEN_DISMISSED_OR_MISSING` and the callback. Each new prompt then disposes the previous prompt's stream instead of stacking them.

With the mapping pulled out, kind 16's constructor and case in `CaseDispatcher` go away. So does kind 3 of `LensSetupTask`, which hard-cast the input to `MultiTypeProcessor` and threw `ClassCastException` for anything else. Its class comment should then say four jobs, not six. The legal input, the result forwarder and the prompt stream need their own small types. A test should check that a second prompt disposes the first prompt's stream, and that accepted and rejected answers reach the callback as `Accepted` and `Rejected`.